The shared fonts, styles, textures and sprites are reached through MileLiaGame.getGameSession(). That name suggests per-game session state, but the object it returns is the Assets container. The accessor should be named for what it returns, and every caller should use that name, so that readers stop confusing assets with game session data.

In PurchaseControl, the quantity badge skips quantities of one or less. Above that, it builds a GradientLabel style from MileLiaGame.getGameSession().labelFont and applies it to assets.outlinedFont. Other callers use the same accessor as an Assets value: AchievementRenderer even declares `Assets assets = MileLiaGame.getGameSession()`. So the name is wrong, and the fix is to rename the accessor to getAssets() rather than wrap it or add a second alias. An alias would leave two names for one object and keep the confusion.

A rename is all-or-nothing. Every call site has to move together, or the build fails. That covers UiStyles, whose static initializer calls the accessor, LevelTypeSelectionScreen, MultiplayerStartDialog, LevelIntroControl, AchievementRenderer, the MenuJobsTest tests, and other files that probably still need a look. The UiStyles javadoc should name the new accessor too. Behaviour must not change, so the existing headless tests should still pass after the rename.